The generated binding for the polish dialog layout depends on a helper package and interface whose names are unclear and unreadable. The same holds for the other bindings, such as the summary-generation fragment's. Code that expects a standard AndroidX view binding cannot treat these classes as one. Readers also cannot tell what the lookup call does. The dialog binding should implement the standard view binding interface and find its child views the usual AndroidX way. It should bind the same views in the same order and report a missing view the same way as now.

DialogPolishBinding currently implements an interface from a package with an unclear name. Its bind logic finds each child view through a static method of another class in that package, and that method's name is unreadable too. The structure around those calls is the ordinary view-binding shape. The class holds a LinearLayout rootView. Inside a labelled missingId block it sets id, looks up the view, and breaks out on null. It does this for cancel_iv, iv_point, m_input_et, submit_tv, title_tv, tv_copy and tv_title, in that order. The odd names are the only thing keeping this from being a normal binding. Other bindings, such as FragmentSummaryGenerationBinding, have the same pattern and move together with this one.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could write a small local helper or call rootView.findViewById directly. Neither would make the class a ViewBinding, though, and the library helper is what every binding class in the project is moving to. findChildViewById is generic over View, so the existing untyped assignments such as ImageView cancelIv or ChineseNumberEditText inputEt still compile without casts. Some of the new binding classes add explicit casts, but that style isn't needed here.

Everything else stays as it is: the field set, the lookup order, and the rule that id is assigned before each lookup. The comment in bind says the order decides which missing view gets named, and that the first lookup is cancel_iv, so the order matters. ViewBinding requires getRoot(). The class already keeps rootView, and I should confirm its getRoot override still matches the interface's return type. The module probably needs the androidx.viewbinding dependency available, which I still need to check in the build setup. Any callers that referred to the old interface type will need updating as well.

A test should inflate or bind the dialog layout and check three things. The result must be an instance of ViewBinding. getRoot() must return the root LinearLayout. Each field must point to the view with its id, including inputEt resolving R.id.m_input_et. A second test should bind a root that lacks one of these views, for example iv_point while cancel_iv is present. It should check that the failure names that missing id, which confirms the lookup order and the id assignment survive the switch.